In the home feed's top performers carousel, tapping a stats card opens a match detail screen. That is the wrong place. Each card shows one stats category for a competition, so the tap should open the stats hub detail for that category, with the competition, phase, season, title and stats type the card shows. It should also keep the category's own order and sorting, and the tap should be recorded as a stats card click. In addition, cards that scroll into view at a feed position should send their impressions through the view model.

Today `onTopPerformersCardClicked` takes only a competition id and a match id and calls `matchDetailOpener.openMatchDetail` with a null season. The screen's lambda ignores four of the six values the carousel supplies and keeps only `competitionId` and `matchId`. The carousel's callback already gives competitionId, type, title, categoryKey, phase and season. That is everything `statsHubDetailOpener.openStatsHubDetail` needs, apart from the category's order and its `applySorting` flag. So the screen has to forward all six values plus the card's `TopPerformersCardUiModel`.

The order and sorting are already in the card model. I filter `statsHubCardModel.statsCarouselItemData.items` down to `StatsCardData` and look for an item whose `type` and `category.statsKey` match the callback. If none matches, I build `RSStatsHubConfig.Category(categoryKey)`, so the screen still opens with whatever order and sorting that constructor defaults to. That default still needs a check. Reading the category from the model avoids a second lookup in remote settings, and the hub then opens exactly as the card showed it. Before opening, I track the click with `HomeFeedCardsTracking.createStatsCard(competitionId, statsType, category.statsKey, null)`.

The type and phase arrive as strings and go through `Stats.Type.valueOf` and `CompetitionPhaseModel.valueOf`. Those calls throw on a name they do not know. That is acceptable only if the carousel always passes enum names, and the carousel's mapping is worth confirming. The view model also gains `onViewAtPositionSeen`, which hands the position to `OnViewAtPositionSeenLambda.trackPositionSeen`. That class is being adapted alongside this: it reads `cards` as non-null, uses `relevancyCompetition`, and falls back to `viewModel.currentCompetitionId()`. Whatever calls the new method from the screen still needs a look.

Tests should cover three cases. First, a matching card passes its own order and `applySorting` to the opener, along with phase, season and title. Second, with no matching item, the fallback category is used and the screen still opens. Third, the stats card click is tracked once, with the parsed type and category key. A test for `onViewAtPositionSeen` should show that a position outside the current list sends nothing.